The helper that normalizes a subscriber's number to ten digits is called PhoneNumberFormat, but what it handles everywhere is the CTN: registration analytics, password reset and change requests, activation, and phone-number validation. The name doesn't match the domain term used across the app and hides what the value is. I want the helper named for the CTN consistently at every call site, with no change in behavior.

Today ValidateVerificationCodeCallback runs this.ctn through PhoneNumberFormat.toTenDigits twice. Once is for the "ctn" entry in the validateVerificationCode analytics event. The other is for the phoneNumber it passes on toward CreatePasswordActivity. The same helper and its NOT_A_PHONE_NUMBER sentinel are used in AuthService.isValidPhoneNumber, CreatePasswordPresenter, ChangePasswordClickListener, VerificationClickListener and the Kotlin click listeners. The class is really a CTN normalizer, so I'm renaming it to CtnFormat rather than adding an alias or wrapper. Keeping two names alive would leave the confusion in place.

This is a pure rename. toTenDigits and NOT_A_PHONE_NUMBER keep their names and semantics. CreatePasswordPresenter compares against the literal "NOT_A_PHONE_NUMBER", so the constant's value must not change. Every import in the same mlkit_vision_barcode package has to move together, in Java and Kotlin alike. I'll also update comments that name the old class, such as the ones in ViewClickListener and ChangePasswordClickListener. The remaining files also need a look for stray references. A compile of the whole project is the main check. A unit test should pin down that CtnFormat.toTenDigits still drops a leading 1 or +1 and still returns NOT_A_PHONE_NUMBER for invalid input.